The image loader in this class goes through a set of in-house wrapper types for requests, options and cache strategy instead of the image-loading library itself. Those wrappers are a thin indirection that has to be kept in step with the library, and they make the loader harder to read. I want every load and clear in this class to call the library's own entry point, options and disk-cache strategies directly. Behaviour has to stay exactly as it is: same transformations, placeholders, cache settings, sizes and exception handling for each method.

Every method in this class builds its requests through wrappers. Requests start from GlideRequests.with(context), options are built with ImageOptions (one method declares its options as OptionsBuilder<ImageOptions>), and disk caching uses CacheStrategy.DATA or CacheStrategy.RESOURCE. Yet the call shapes are plainly Glide's: asBitmap, asGif, apply, override, skipMemoryCache, clear, into. The wrappers add nothing I can see except a layer to maintain, so the simplest fix is to swap in the library's own types. Glide.with replaces GlideRequests.with, RequestOptions replaces ImageOptions, DiskCacheStrategy replaces CacheStrategy, and BaseRequestOptions<RequestOptions> replaces OptionsBuilder<ImageOptions>.

I am not adding a local helper or a new wrapper, because that would just rebuild the layer I am trying to get rid of. I am also keeping the BaseRequestOptions-typed variable in the memory-skipping method rather than switching it to plain RequestOptions. That keeps the change mechanical. The chained calls on it still return the same object, so the apply that follows sees both settings. Only the types change. The chained calls, their order, and the traceLoad calls with their arguments all stay as they are.

There are a few edge cases I need to keep. The circle-crop load still chains centerCrop then circleCrop, with the placeholder also used as the error image. The GIF load keeps its override(size[0], size[1]) and still applies options before load(resId). The memory-skipping load still skips only the memory cache and caches data on disk, which matches its comment. Exception handling has to stay the same as well. Each try block still catches and prints. The final resource load still has no try block, so its exceptions still reach the caller.

Beyond the imports, I probably need to check whether anything else in the project still uses the old wrapper types. If nothing does, they can go later, but that is outside this file. I also need to confirm that the Glide dependency is on the classpath directly, and not pulled in only through the wrappers. For tests, I would check that each public method loads into the ImageView with the same options as before. That means the circle transform and placeholders, skipMemoryCache with the DATA disk strategy, the GIF with the RESOURCE strategy and the override size, and that clearImage still clears the view.